Every time the lobby schedules its end-date callback, a new non-daemon timer thread starts, and clearing the view model only cancels the latest task. The earlier timers and their threads stay alive after the screen is gone. Rescheduling should reuse one timer, and clearing should stop it completely.

Right now `scheduleEndDate` builds a fresh `Timer("endDate", false)` on each call. Only the newest task is kept in `endDateTask`, and `onCleared` cancels that task alone. Cancelling a `TimerTask` does not stop its `Timer`'s thread, and the thread is non-daemon. So each call leaks a live thread, plus any pending task that was scheduled on an earlier timer. My fix is to keep one lazily created `endDateTimer` field, reuse it for every `scheduleEndDate` call, and cancel it in `onCleared` next to the task cancels. `Timer.cancel()` drops every task queued on that timer and lets its thread end, so even older tasks that `endDateTask` no longer tracks are handled.

I keep the existing task cancels in place. The `scheduleEndDate` doc comment needs updating to describe the shared timer. One edge case I should check is a `scheduleEndDate` call after `onCleared`: the cancelled timer would throw `IllegalStateException` when scheduled. That probably never happens once the view model is cleared. A test should call `scheduleEndDate` more than once and then `onCleared`, and confirm that none of the callbacks fire afterwards.